The waiting-messages handler in the UMS middle layer hands its results to callers as a list of untyped objects. Every consumer has to cast each element before it can use it, and the compiler cannot catch a wrong element type. The same loose typing shows up in the matching error handler and in several other UMS and game interfaces. The list of waiting messages should be typed as messages end to end, so callers get a proper element type. Message objects should be built in the normal way instead of through a separate factory call.

Right now UmsServiceGetWaitingMessagesHandlerClosure1x1 takes a SingleEmitter<List<Any>> and fills an ArrayList<Any>. It walks through waitingLogins, waitingAlerts, waitingDialogMessages and a dialog category that pulls text out of extraParams. For each entry it calls WaitingMessage.createMessage(...), passing an id, the message text and a type. A response with null data goes down the error path, and a null category is simply skipped. Nothing in that flow needs Any. The only reason it is used is that the emitter's element type was never narrowed, so all the type information is thrown away before it reaches the subscriber.

My plan is to change the emitter and the list to Message, importing com.bralevo.unified.commons.model.message.Message. WaitingMessage and ToasterWaitingMessage are presumably subtypes of Message, which is why both can go into the same list. That still needs a check. I am also switching from the createMessage factory to direct construction. This only works if WaitingMessage has matching constructors, including the overload the dialog branch uses with its extra trailing arguments. I need to confirm that those constructors exist and that createMessage did nothing more than construct. If it defaulted or normalised anything, that step has to move into the constructor. I don't want to keep createMessage just to return a narrower type, because Kotlin constructors already do that.

The error handler, UmsServiceGetWaitingMessagesErrorHandlerClosure1x1, has to take SingleEmitter<List<Message>> as well. Otherwise the service creating both handlers around one Single cannot pass the same emitter to each. That service, and whatever consumes the Single, also has to change to Single<List<Message>>, and any casts there become unnecessary. The same tightening applies to the push-registration handlers, to GamesRepository and GetUrls nullability, and to GameWrapper, so callers of those need review too.

A test should feed a WaitingMessagesResponse containing each category plus a null category, and check that the emitted list holds Message instances with the right id, text and type, in insertion order. It should also check that null data still triggers onError and not an empty success. For the dialog branch, the test should cover the case where the extraParams parsing logs an exception, to pin down whether a message is still produced.